When storage permission is already granted, the SD-card permission still pops up the "not open / go open" scene description dialog right after telling the caller it was granted. That is wrong: the user sees a "permission is off" prompt for a permission they already have. When storage is denied, no dialog appears at all. The prompt should show only on denial, and its button should let the user try the request again. On grant, no dialog should appear.

Right now handlePermissionGranted in SdCardPermission sends event 4, calls onGranted on the callback, and then calls showRequestDesc. That call uses the scan-QR-code and H5 take-picture scene texts, the not_open title and a go_open positive button. The positive listener calls retryHandlePermissionGranted with the same permission and callback. handlePermissionDenied only posts event 4 and calls onDenied. So the dialog is tied to the wrong branch. Its "go open" action also makes no sense after a grant, because retrying the grant handling would show the dialog again.

I'll move the showRequestDesc call, unchanged apart from its listener, into handlePermissionDenied. It runs after the post of event 4 and after onDenied. The positive button then calls requestPermission(activity, statePermission, requestCallback), so the user can ask again. Re-running grant handling would be pointless in the denied case. A null callback still only skips the notification; the dialog shows regardless. handlePermissionGranted goes back to send plus onGranted. I'll update both doc comments to match. Tests should pin down two cases. With WRITE_EXTERNAL_STORAGE granted, the caller gets one granted result and no alert dialog exists. When the request is answered with a denial, the caller gets one denied result and the dialog titled "Storage permission is off" is shown.